The private and internal helpers in the order repository take `userId: String?`, yet attaching orders and boarding passes to a user only makes sense with a real id. Passing null silently writes a null owner to local orders and linked boarding passes. The sync helpers should insist on a non-null user id, so an unauthenticated path fails at compile time rather than corrupting ownership data.

At present `fetchNewUserOrders`, `updateUserIdForLocalOrdersIn`, `saveMissingOrders` and `updateUserIdForLinkedBoardingPasses` all take a nullable `userId` and pass it straight to `orderPersistence.setUserIdForOrders`, `orderPersistence.selectAllUserTicketNumbers` and `boardingPassPersistence.setUserIdByTicketNumbers`. Nothing in them handles null, so the nullability is only loose typing. It lets a caller with no logged-in user reach code that assigns ownership. I am tightening the parameters to `String`. Adding null checks inside each helper would spread guards that have no sensible fallback behaviour, so I am not doing that.

The work moves to the callers. Whatever calls `fetchNewUserOrders` now has to resolve a non-null id first, probably by skipping the fetch or failing early when no user is logged in. I still need to look at those call sites and at any tests that call the internal helpers with null. The persistence methods may also declare nullable parameters, and I should check whether they can be narrowed as well. A test should confirm that `saveMissingOrders` still skips order ids already in the database whatever their owner, and that boarding passes are linked by the user's ticket numbers under the given id.